Navigation and logging in the personal-info screen, and in several other screens, go through short, unclear names such as `fj.a_2.a.b`, `fj.a_2.a.a` and `c2.a_2.d().a(...)`. Nobody reading the code can tell what these do without digging. We want these call sites to use the Timber logging and ARouter routing APIs directly, so the intent is obvious. Behaviour must stay exactly the same: the same log levels, the same routes, the same extras and the same result handling.

In `BasePersonalInfoActivity`, tapping a `SECOND_PERSONAL_INFO_CLICK` item logs "navigator /path/SecondPersonalInfoActivity" through `fj.a_2.a.b`. It then builds the route with `c2.a_2.d().a(...)` and attaches `USER_INFO`, `FIELDS` and `title`. The `DYNAMIC_DELETE` branch logs the parent field name through `fj.a_2.a.a`. The result handler does the same with the `SECOND_PERSONAL_RESULT_DATA` list. The other screens use these helpers the same way. There, `c2.a_2.d()` is chained with `withString`, `withSerializable`, `withFlags` and `navigation`, which is the ARouter postcard API, and `.f(this)` is used where an inject call belongs.

From that usage, I am mapping each helper to its plain call. `c2.a_2.d()` becomes `ARouter.getInstance()`, and `.a(path)` becomes `.build(path)`. `fj.a_2.a.b(...)` becomes `Timber.e`, `fj.a_2.a.a(...)` becomes `Timber.d`, and `fj.a_2.a.c(e)` becomes `Timber.e(e)`. I keep the navigator messages at error level even though that is odd, because moving them to another level would change behaviour, and this task is only about readability. I use fully qualified names rather than adding imports, so nothing else in each file shifts.

Everything else in this file stays as it is. The result-code check, the null-safe bundle read and the `isNullOrEmpty` guard are untouched. The sibling files get the same substitution. In two of them, `com.blankj.utilcode.util.a_2` and `w_2` are replaced with `ActivityUtils.finishAllActivities()` and `ScreenUtils.getScreenHeight()`. I still need to check that those replacement methods really are what the helpers did. A test should confirm that the route paths, the extras keys and values, and the handling of the 9001 result are unchanged.